The single sign-on screen in the assistant never actually refreshes anything. Opening it from the landing screen's footer just waits for a token that nobody asks for, so a user who signed in earlier stays stuck there. Today the only way to move past it is for a test to feed a token response in by hand. When the screen opens, it should load the sign-in saved earlier, refresh its token with the sign-in service, store the new token, and leave the assistant. If there is no usable saved sign-in, it should go back with an error.

Right now SingleSignOnFragment observes the view model's singleSignOnProcessCompletedEvent and errorEvent. It finishes the activity on the first and pops the back stack on the second, but nothing ever starts a token request. The existing test proves this. It navigates to the screen, sets a blank AuthState on sso.viewModel by hand, builds a TokenRequest and TokenResponse itself, and calls TaskDispatcher's onTokenRequestCompleted directly. Only then does the activity finish. That test pins down the dispatcher wiring, not the feature, and it reaches into the fragment's view model from outside.

The missing piece is a trigger. I'll give AuthSession a method that the fragment calls once its observers are set up. The method reads the saved state from getAuthStateFile(), deserializes it with AuthState.jsonDeserialize, and asks it for createTokenRefreshRequest(). That call throws IllegalStateException when there is no refresh token. A missing file gives IOException and bad content gives JSONException, so I catch all three. In each case I log it and post errorEvent with a new string resource for "no saved state". The fragment already pops back on that event, so no extra handling is needed there.

For the request itself I build an AuthorizationService with an AppAuthConfiguration whose connection builder is SignInService. I pass the existing TaskDispatcher(this, 0, file) as the callback, so the refresh result goes through the same path that already saves the state and fires the completion event. I considered building the TokenRequest by hand from a configuration, the way the old test does. Using the saved AuthState's own refresh request is better because it carries the real client id, endpoints and refresh token. Alongside the refresh I launch a SuspendBlock in viewModelScope that writes the service configuration's JSON to auth_service_configuration.json in the files directory. What the trailing arguments of SuspendBlock mean still needs a look before I rely on them. The AuthorizationService holds resources, so onCleared must dispose it. Because it is created lazily, it can be null if the error path returned early.

Other edges: the error event uses postValue, so it is delivered after observers are attached, and it is fine from the main thread. The old test navigated through grantAll() and open(). I'll move it to RegisterFlowTest.startAssistant() so the setup matches the other flows. The fragment's class comment also has to change from "waits for the account's token" to "refreshes the saved token".

The test now has to exercise the real path. It builds a genuine AuthorizationRequest, then an AuthorizationResponse with a code, then a TokenResponse from createTokenExchangeRequest() with access-1 and refresh-1. It serializes that AuthState into auth_state.json under the activity's files directory. That is probably where getAuthStateFile() points, but I should confirm it. Then it clicks landing.binding.footerLabel. The refresh completes asynchronously, so a single settle is not enough. The test loops up to 100 times, sleeping 20 ms and calling settleUnchecked() each time, until the activity is finishing.

The assertions pin down three things: the activity finishes, the file on disk now deserializes to a non-null access token, and that token differs from "access-1". This proves the refresh actually ran and the dispatcher persisted the new state, rather than just firing the event. Whether SignInService answers the token endpoint in the test environment needs checking, since the test depends on it returning a fresh token. The imports change to match: TokenRequest, SingleSignOnFragment and TaskDispatcher are no longer used, and the file and assert helpers are brought in.